The excursion search form store has no way to get the coordinates to search around. Callers need it, so nearby-excursion searches can use the user's position and a search with location turned off still gets a defined result through the same store.

Today the ExcursionSearchFormStore interface covers dates, the search request and the shortlist, but nothing about where the user is. Callers that want a location-based excursion search have no route to a position through this store. The interactor implementing the store probably already has a locationRepository, so the store is the natural place to expose it. I don't want callers reaching into the repository directly. I'll add getLocation(isEnabled: Boolean) returning Single<Coordinates>, in line with the other Rx-based members. It takes a flag rather than having two methods, so a search with location use off still goes through one call. The KDoc will state that false means location is off for this search.

The implementation maps the repository result to Coordinates using its latitude and longitude. What the repository returns when disabled or unavailable needs a check. Every implementer of the interface, including any test fakes, has to gain the method. A test should pin down that the latitude and longitude pass through unchanged and that the flag reaches the repository.